The downloader receiver in the audio cache service reads the TO_PATH extra into a local named `filename`, although the value is a path. The service also has a separate FILENAME extra, so the name is misleading. As part of a wider naming cleanup, the receiver's locals should match the meaning of the extra they hold. The receiver's behaviour must not change.

In both the downloading and downloaded branches, `FileDownloaderReceiver` reads `com.galvelio.diniya16.extra.TO_PATH` into a local called `filename`. It then passes that value to `service.broadcastDownloading` or `service.broadcastDownloaded`. Those methods take the value as `to_path`, which the same cleanup renames to `toPath`, and write it back out under the same TO_PATH key. The service also writes a separate `com.galvelio.diniya16.extra.FILENAME` extra elsewhere. Calling a path "filename" here invites confusion between the two extras, and someone could later pass it where a bare filename is expected. Renaming the local to `path` brings it in line with the extra key and the callee's parameter.

The rename is purely local, so there is no change in behaviour. The guard still requires a non-null, non-empty URI that the cache contains. The same calls are made on the cache: `setStatus` with DOWNLOADING in one branch, and `setComplete` then `setStatus` with DOWNLOADED in the other. The same values are broadcast, and `autoplay` is still read with a false default. Nothing outside these two blocks needs to change for this file. The broadcast method signatures keep their parameter order, so the calls compile as before. No new test is needed. The existing behaviour, where the broadcast TO_PATH equals the incoming TO_PATH for both actions, is what any test should keep pinning down.